The app talks to its backend over plain HTTP everywhere: signup, profile image upload, subscription saving, chat, inbox and profile screens. The backend should now be reached over HTTPS, so every request that carries user data, photos and messages goes over an encrypted connection. Each screen's requests should keep working exactly as before, only over HTTPS.

Today each screen builds its request by passing a full literal URL into SuperApiManager or Json_AsnycTask. In Signup these are the registration call, the upload-profile-img call and the save-subscription call, all starting with "http://". The same pattern repeats in Fragment_OtherProfile, UploadImageActivity, ChatOneToOne, Fragment_Inbox and VideoPlayerActivity. VideoPlayerActivity joins the base with an api_name extra from the intent. There is probably no shared base-URL constant, so the scheme has to change at every call site. Pulling the base out into one constant would be cleaner, but it would touch every call's structure. I'll keep this to a scheme swap so the endpoints, parameters and callbacks stay identical and the change is easy to review. I still need to search the whole project for any remaining "http://" to that host, including files I haven't opened yet.

One edge case is that the host is a bare IP. The server's certificate must be valid for that IP, or the handshake will fail and every call will land in the error path. That needs checking against the server. If the app has a network security config or manifest flag allowing cleartext, it may be worth revisiting afterwards. A test should confirm that registration, profile image upload and subscription saving succeed over https. It should also confirm that the multipart uploads in Json_AsnycTask still work.